Several test helper classes each keep their own copy of the same reflective pull-to-refresh helper for SwipeRefreshLayout. The copies are slightly different. Tests should simulate a pull-down gesture through one shared helper, so the behaviour stays consistent and any fix only has to be made once.

Right now AppStart and QuotesSupport each define a `pull(SwipeRefreshLayout)`. Both read the private `mListener` field through reflection and call `onRefresh()` on it, the way a real pull gesture would. They differ only in how they declare exceptions and name the local variable. TestSupport is already the public shared helper class, next to the looper-idling utilities, so the single copy belongs there. I'm making it `public static` and having it throw `ReflectiveOperationException`. I'm keeping the reflection approach rather than driving a fake touch gesture, because under Robolectric a gesture would be fragile. Calling the listener directly is exactly what the gesture does anyway.

Next, I delete the two local copies and their now-unused SwipeRefreshLayout imports. I also drop the unused `serverUnreachable` helper from AppStart. Callers in other test files probably need their imports or qualified references updated to TestSupport.pull, and I still need to check them. Because the helper throws `ReflectiveOperationException` rather than `Exception`, callers must still compile with that. A null `mListener` would throw a NullPointerException, which is fine in a test. The existing refresh tests should pass unchanged after the switch.